The upload task helpers no longer compile against the current `UploadTask` model and `LocalMedia` API. Both were renamed elsewhere in the codebase. Building a task from picked images, a short-video draft, or a post's content and labels should work again with the same data as before.

`UploadTaskUtils` builds `UploadTask.MediaFile` from `LocalMedia` with `thumbPath`, `localMedia` and `type`. It builds the same from `ShortVideoInfoImp` with `thumbPath`, `videoId` and `type`. The final `UploadTask` uses `isSaveAlbum`, `fileList`, `talkId` and `labelTxts`. The model now names these `cover`, `imageEditor`, `videoEditorDraftId`, `fileType`, `saveAlbum`, `files`, `subjectId` and `customerLabelNames`. `LocalMedia` now exposes `getEditedPath()` instead of an `editedPath` property. That matches how `LocalMediaEx` and `DynamicDraft` read it now. I could add compatibility aliases on the model, but the other callers already use the new names. So I map each argument onto its renamed parameter and keep the values unchanged.

The values must not shift. Images keep `fileType` 0 and videos keep 1. The cover still comes from the edited path or the video cover, and `labelIds` still comes from the joined builder. A null `talk` still gives a null `subjectId`. A test should build a task from one image and one video and check those fields. I also want to check that tasks saved under the old field names still restore through `UploadService`, since the stored format probably changed.